Binding a device to an account is done by building the Amap protocol bind request by hand, separately in the bind task and again in the bind-device screen. The request should instead come from the active message generator, like other requests do. That keeps the two callers consistent and lets a different backend supply its own bind message.

Right now BindTask.bindDevice creates a Bind, sets the active account and the id, wraps it in a BindRequest of Type.SET, and passes that to mMsgHelper.action. BindDeviceActivity does the same thing. Because of this, both classes depend on the protocol model classes BindRequest and Type. Most other messages, for example getBindState and forgetPassword, are already built through MsgGenerator. The bind request is an exception, so any generator other than the Amap one is skipped for binding.

My plan is to add getBind(account, id) to MsgGenerator. It returns Object, like its sibling methods. MsgGeneratorAmapImpl will build the same Bind and BindRequest(Type.SET) that the callers build today. Both callers then just call mMsgHelper.getGenerator().getBind(...) and drop the BindRequest and Type imports. The Bind import probably still has other uses there. I should look for other MsgGenerator implementations, because each one will need getBind. A test should check that the Amap generator's result carries the given account and id with Type.SET, matching what the callers send now.